The dependency-injection factories and components in the app refer to their framework types through short, opaque names such as lg.b_2, mg.a_2, lg.d_2.b and lg.a_2.b. Nobody can tell from these names what the types are or what the calls do. The wanted outcome is that HomeModelProviderFactory, like the other factories and components, uses the real Dagger and javax.inject types: Factory, Provider, the null-checking precondition, and the double-check scoping. The code should read and compile against the standard library without changing any behaviour.

Today HomeModelProviderFactory implements lg.b_2<HomeAbilityModel> and holds an mg.a_2<CreateHomeModel>. Its static provideHomeModel calls modelProvider.get() and then provideHomeModelValue, which wraps instance.provideModel(model) in lg.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the get() call, strongly suggests these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling ProduceModelFactory, CameraResultModuleProvideModelFactory and AbilityHomeComponent use the same names. In AbilityHomeComponent, lg.a_2.b wraps the factories, which matches DoubleCheck.provider.

I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I swap every occurrence of the field, the constructor, create, and provideHomeModel. The message string stays exactly as it is. I am choosing the library names directly over aliasing or wrapping the short names, because the other files are being moved to the same real types and they all need to agree. A factory typed against mg.a_2 could not take a Provider built elsewhere.

The null check has to behave the same way. It should still throw on a null from provideModel and return the value otherwise, so I want to confirm that lg.d_2.b really has checkNotNull semantics. Every caller of HomeModelProviderFactory.create, probably a component, must now pass a javax.inject.Provider, so those call sites need a look. A test should pin down two things. The first is that get() and provideHomeModel return the module's result for a given CreateHomeModel. The second is that a null from provideModel throws with that exact message.